When a worker opens a timesheet in date list mode and a day has a clock out but no clock in, submitting fails if the location requires manager signatures on clock ins. The worker should be able to submit normally. A card with no clock in has nothing to sign, so it must not block the submission.

In TimeRecordsFragment, a card with a clock out but no clock in ends up in the complete branch. There it adds to completeCounter and sets isAllDataClockedOut. It then builds isClockInNoSig by calling timeCard.getTimeIn().isSigned() whenever location.isManagerSignatureClockIn() is true. With no clock in, getTimeIn() returns null, so the submit path probably crashes with a null dereference instead of reaching TimeSheetSubmissionFragment. The fix is to guard that expression with timeCard.getTimeIn() != null. A missing clock in then simply does not count as an unsigned clock in. I could route such cards into the incomplete branch instead, but the code already treats them as complete. I also fix the comment, which describes the null read. The clock out check can stay as it is because this branch is only reached with a clock out present.

For the test in WorkerTimeSheetTest, I stub a sheet at a punch/fixed location with setManagerSignatureClockIn(true). Its first timecard gets only a time_out at MONDAY plus 17 hours. The test opens the sheet, waits for TimeRecordsFragment, and checks that rv_date_time has one row. It then clicks btn_submit and asserts that TimeSheetSubmissionFragment appears.